The third-party login screen returns the piid to its caller only in onDestroy. The caller should get the piid as soon as the flow task stores it. Also, when the third-party type is missing, the screen should close without running any of the later login logic.

Today, ThridLoginActivity keeps the piid from the flow response in a static field. By the class comment, it hands that value back through setResult in onDestroy. Calling setResult that late is probably too late for the caller to receive it, since the result is usually taken by the time the activity finishes, before onDestroy runs. To fix this, I call setResult(1, ...) with an Intent carrying "piid" right where the callback stores ThridLoginActivity.piid. I also update the class comment to match. The onDestroy path and the static field stay as they are, and the onDestroy code may now be redundant, which still needs a look. The result code 1 is kept, and the caller's check for it should also be checked.

Separately, the branch for an empty or null thirdPartType calls finish() but then keeps going. finish() does not stop execution, so I add a return. A test should confirm two things. First, the caller gets the piid extra with result code 1 after a successful flow. Second, an empty type only shows the toast and closes the screen.